The assisted-factory base interfaces in the mavericks package go by several names. Some view models extend MavericksAssistedViewModelFactory, others AssistedViewModelFactory, and the Hilt delegate is sometimes HiltViewModelFactory. One consistent set of names is wanted so every view model declares its factory the same way and readers don't wonder whether the types differ.

SyveMexSettingsViewModel declares a nested AssistedFactory that extends MavericksAssistedViewModelFactory<SyveMexSettingsViewModel, State> and overrides create(state). It already imports HiltMavericksViewModelFactory. Other view models use AssistedViewModelFactory for the same role, and some delegate their companion to HiltViewModelFactory. These are probably aliases or near-duplicates of one thing, and the drift is the problem. I'm settling on ViewModelFactory for the assisted base and HiltMavericksViewModelFactory for the Hilt delegate. Those are the forms the remaining code can converge on without touching the companion objects' MavericksViewModelFactory declarations.

For this file, I only swap the import and the supertype. The create(state: State) override and the custom AssistedFactory qualifier annotation stay as they are. Every other view model has to move to the same names, and then the old declarations can go. A full compile is the real check, since a missed reference would fail to build. I'll also need to confirm that the Hilt factory still resolves each AssistedFactory through its qualifier at runtime.